SocketEventHandler sits in the app.media package even though it belongs to the socket layer, so socket code pulls it from an unrelated media package. It should live with the socket code, and everything that uses it should keep compiling and resolving event names exactly as before.

SocketEventListener imports app.media.SocketEventHandler only to call findFormatByName(eventName), which maps an incoming socket event name to its event type. With the handler moving to the socket package, I could just repoint the import. But this listener needs nothing from the handler except that lookup. So I resolve the name directly against SocketEventType.entries with firstOrNull on eventName, and drop the dependency. That is probably what findFormatByName does anyway, but I still need to check it doesn't normalize case or apply aliases. If it does, I have to keep that behavior.

An unknown name must still produce null, because onError receives evt even when nothing matched. If two entries ever share an eventName, the first one wins. The other socket-package files get the new socket.SocketEventHandler import. A test should cover a known name, which resolves to its entry, and an unknown name, which yields null and still reaches onError.